The withdrawal form accepts bad amounts. Text that is not a number causes a crash when it is parsed. Zero and negative amounts pass the balance check, so "0" or "-5" against a balance of 50.0 go ahead to the next step. Both kinds of input should be rejected with a toast before any request is sent.

Right now the click handler trims cashMoney's text, rejects an empty string, and then calls Double.parseDouble directly inside the comparison with currentMoney. Any input that does not parse throws NumberFormatException out of the handler. The only numeric check is whether the amount is greater than currentMoney, so zero and negative values go on to the positive-balance and card checks. I'll parse the amount once into a local inside a try/catch, show the existing "请输入提现金额" toast on failure, and then reject anything not strictly above zero. After that, the parsed value is compared against currentMoney.

I'm writing the condition as !(amountValue>0) instead of amountValue<=0, because parseDouble accepts "NaN", and NaN fails every comparison. The negated form catches it, along with zero and negative values. Infinity still fails the balance check. I'm reusing the existing toast rather than adding a new message, and I'm updating the validation-order comment to match. Tests should cover non-numeric text, "0", "-5", "NaN", a valid amount under the balance, and an amount over the balance. Each rejected case should show a toast and send nothing.